The surcharge tests duplicate the same setup. Each one opens a received purchase invoice with lines of 2 x 5.000 and 4 x 2.500, then opens its "agregar recargos internos..." window. The surcharge test in Recargos18Test should reuse the shared setup from Recibidos17Test instead of carrying its own copy, so the scenario is defined in one place.

Today recargosEnPorcentajeYGlobales builds its fixture inline. It invokes a new PurchaseInvoiceDialog2 on the EDT and waits for the "Factura de Compra" dialog. It pulls the Invoice from the "document" field and adds the two lines. Then it clicks "surchargeItem" and waits for the surcharge window. Recibidos17Test.recargosInternosUnitarioYTotal repeats exactly those steps. That test class now gets a static recargosDeDosLineas that returns the invoice window and the surcharge window as a Window array, so I call that here and unpack w and r from it.

I use the helper in the other test class rather than a new shared utility class. That keeps the scope small, since these two tests are the only callers here. The helper has to stay static and reachable within the package, and it relies on the same dialogo, campo, enEDT and linea utilities. I should check that those behave the same when called from Recibidos17Test. After the change, the test must still see both windows and go on to select row 1 of detailTable and apply the percent and global steps. Its existing assertions stay as the check.